Search results in the news list are added from the search's network thread. The ListView reads the adapter's list on the main thread, so results can show up late or not at all, and the app can crash. Clearing the list also leaves the display stale. Adding and clearing results should update the list on screen promptly and without crashing.

Today `addList` calls `mList.addAll` directly, and the comment I'm adding explains the cause: the search calls it from its network thread. So the backing list changes off the main thread while the ListView may be iterating it, and nothing tells the view to refresh. `clearList` empties `mList` without calling `notifyDataSetChanged` either, so the view keeps showing stale rows until something else triggers a redraw. The fix is to post both the `addAll` and the `notifyDataSetChanged` to a `Handler` on `Looper.getMainLooper()`. Then the mutation and the refresh happen together on the thread the ListView uses, and callers don't need to change. The file already imports `Handler`, but I still need `Looper`.

One edge case: `clearList` stays synchronous. I'm assuming it is only called on the main thread, but that's worth checking at its call sites. Because the add is now deferred, a clear called right after an add would run before the posted add. A test should add items from a background thread and check that they appear once the main looper has run. It should also check that a clear refreshes the view right away.